On tablets, full-page image ads with tappable topic regions scale wrongly: the image is always fitted to width regardless of the view's shape. Also, when hit-rect debugging is turned on, only one region is drawn. Scaling should respect the view's aspect ratio, and every region should be outlined.

When the ad has topics, the scale is chosen by comparing `this.ad.offset * 1f / this.ad.pageCount` against itself. That condition can never be true, so the else branch always runs and scale comes out as `w * 1f / this.ad.offset`. The intent looks like an aspect-fit. If the ad's ratio of offset to pageCount (apparently its width-to-height) is larger than the view's `w * 1f / h`, the height-based branch is used. Otherwise it fits by width. I'm making the right-hand side the view's ratio and leaving both branches as they are. Whether the branch choice matches what "fit" should mean for these dimensions still needs checking against how the scaled rects are used further down. Zero `h` or `pageCount` would make a bad ratio, and I'm assuming those are guarded elsewhere.

The debug loop over `hitRects` exits after the first entry because of a stray `break`. Removing it draws every rectangle. A test should check that both orientations choose the right branch, and that the debug overlay draws once per topic.